DrawerStateListener implements an interface named h and overrides callbacks named a and b, so it is unclear which drawer event each method handles. It should use DrawerLayout's drawer listener with descriptively named callbacks, making clear that only the drawer-opened callback does work.

Today the class implements h from android.support.v4.widget. It overrides a(int), a(View), a(View, float) and b(View), and only a(View) has a body. That body checks activity.drawerFragment for null before using it. Going by the parameter types, these map onto DrawerLayout.DrawerListener: the state change takes the int, the opened and closed callbacks take the View, and the slide callback takes the View and float offset. The working a(View) is probably onDrawerOpened, since the comment on that method says only one callback does work. b(View) then matches onDrawerClosed. I keep every body exactly as it is and only rename.

I am not adding an adapter base class. That would hide which callbacks exist, and the other drawer classes being renamed in the same pass, such as LiveFootballDrawerToggle, keep explicit empty overrides too. The @Override annotations let the compiler confirm each signature really matches the listener. The caller that registers this listener on the DrawerLayout probably needs a look, to make sure it still compiles against the new type. A test should open the drawer and check that the drawerFragment work runs. It should also check that opening before drawerFragment is set still does nothing, rather than failing.